The submit-model confirmation callback passes a bare integer (2131361806) as the progress dialog's message resource. Nobody can tell which string it means, and it breaks silently if resource IDs are regenerated. It should refer to the submit-data string by its resource name.

When the user confirms, MyShopOrderDetailSubmitModelCallback calls OrderHelper.submitModelOrder with the model item id and the order id. It then calls showProgressDialog(1, false, 2131361806). That last argument is a hard-coded generated resource ID. It only works while the R class keeps giving that string the same number, and a reader can't see which message appears. Judging by the sibling callbacks that pass the same value, it is the common_submit_data string. So I'll import com.android.xiaohetao.R and pass R.string.common_submit_data instead. Looking the ID up at runtime with getIdentifier would also avoid the literal, but it is slower and hides the dependency from the compiler. The static R reference is the standard fix.

The other arguments and the confirm-only branch stay as they are. MyInfoGenderCallback and MyInfoBirthCallback get the same substitution, and other magic numbers nearby, like setVisibility(0) and the -1/-2 layout params, become named constants too. A check should confirm that confirming still shows the same submit message. The build should fail if the string resource is ever removed.